When a feed announcement has a call to action that links to the program's own content, such as a custom content page addressed by a relative path like "/custom_content/<id>", tapping the call-to-action button on the announcement details screen should open that content page inside the app's announcements container. The tap should also record a CTA-click metric for the announcement, so engagement with in-program links is counted just as it is for other clicks.

Today the feed shows announcements, and tapping one navigates to announcementDetailsFragment, where the call-to-action label is displayed. What should happen when the call to action points at a program-relative path rather than an external URL still needs checking in the details fragment and its link handling. I expect that a relative link such as "/custom_content/<id>" is either not resolved against the program's base or is handed off outside the container. Either way, the member does not land on the content inside the app, and the click is probably not reported.

My plan is to resolve the relative link against the program's web base and route it to announcementsWebFragment, the same web destination used elsewhere in the announcements graph. I prefer this to launching a browser or a separate activity because it keeps the bottom navigation and back stack intact. The CTA click metric should be sent at the same moment, whether the link is internal or external, so the count does not depend on where the link leads. Links that are already absolute should keep their current behaviour, and an announcement with no call to action should show no button.

The new test in MenuFragmentTest does the following. It enables newAppBar, adds custom content titled "Onboarding guide", and gives an announcement the linkUrl "/custom_content/" plus the content id and the call to action "Read the guide". It then opens the announcement from the feed and taps the button. It asserts that the page loaded in announcementsWebFragment contains the guide's heading, and it waits until the announcement's metrics include METRICS_TYPE_CTA_CLICK.